View-once currently covers only photos. When the other member sends a voice message marked view-once, it still appears in the timeline with its normal inline player, so it can be played any number of times. A view-once voice message should behave like a view-once photo. It should show only a "Voice message" placeholder with no player. Tapping the placeholder should open it once in the viewer, with the "This can be viewed only once." notice. After the viewer closes, the placeholder should no longer be tappable. This matters because otherwise the view-once promise fails for voice.

The row currently decides whether an item is view-once with a narrow check. It casts the event content to `TimelineItemImageContent` and takes it only if the filename starts with "once_". Any other content type falls through to its ordinary rendering, even when its filename carries the same marker. A voice message, an `m.audio` event with the voice marker, is never treated as view-once. It reaches the timeline as a regular voice item with a playable player. The cause is the image-only cast, not the naming convention, which already fits audio as well.

The narrowest sound fix is to move the decision into one predicate that knows every kind of view-once media. The row then passes the content on unchanged. The image branch that follows stays guarded by `viewOnce == null`, so it does not render twice. I could add a second cast for voice content right next to the image one. That would spread the rule across call sites, though. `TeamChatViewOnceItem` also has to decide how to present each kind, so one shared check keeps the row and the item in agreement. That item presumably needs to learn to draw a "Voice message" placeholder and to show a player inside its viewer. I still need to look at how it handles non-image content today.

Sending matters too. A voice message recorded with view-once toggled has to leave the device named with the "once_" prefix, or the receiving side will never recognise it. So the voice sender gains an optional filename that defaults to the file's own name. The composer passes a prefixed name when view-once is on. The composer's own tests should check that such a message reaches the other member named as view-once media.

In this test class, both the existing photo test and the new voice test need the same thing: Alice's messages screen for the team room, built from her room graph through `AppGraph.Impl`, `RoomGraph.Factory` and the `GraphHost` wrapping `MessagesFlowNode`. Copying that block would be noisy. I'll pull it into a small private helper that takes the application and the `TeamRoom` and returns the `Node`, and have the photo test use it too. Its behaviour stays exactly as it is.

The new test should pin down the user-visible contract. Bob uploads a small WAV and sends an `m.audio` event named "once_hi.wav" with `org.matrix.msc3245.voice`. Alice's screen must then show a clickable "Voice message" node, and no node with the content description "Play" may exist anywhere. That second check proves the inline player is really gone, not just hidden behind the placeholder. Tapping the placeholder must bring up the "This can be viewed only once." notice.

Closing the viewer is the awkward edge. Unlike the photo viewer, it contains a player whose controls are clickable too, so "the clickable thing in the dialog" is ambiguous. The close button is drawn over the player and after it. I'll therefore take the last clickable node with a dialog ancestor, using `onLast`. Then I wait until no dialog remains and assert that the placeholder has no click action. That proves the voice message cannot be opened a second time.